The view-binding classes look up their child views through a project-local helper. Different binding files call it differently: some use `ViewFinder.findChildViewById`, some `ViewFinder.findView`, and at least one uses a helper with an unclear name, `j45.a`. This makes the bindings inconsistent and harder to read, and they all depend on in-house code for a job the standard AndroidX view-binding library already does. The family active package item binding should use the standard library's child-view lookup like the other bindings. Binding behaviour must not change: the same ids, the same casts, and the same missing-view handling.

In FamilyActivePackageItemBinding the bind path walks a fixed series of ids inside a labelled `missingId` block. The ids are divider, select_package_radio_button, the activation and expiration date labels and their values, tv_package_name, and the three remain-credit views. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null. The class imports `unnamed.ViewFinder` only for these lookups. `ErrorLogger` comes from the same package and is imported separately.

The need is consistency and fewer in-house dependencies. The sibling bindings reach the same lookup three different ways: `ViewFinder.findChildViewById`, `ViewFinder.findView`, and `j45.a`, whose name is unclear. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`. That is the call generated bindings use. It searches the root's descendants for the id and returns null when nothing matches. I am moving every binding onto that one call, and this file is one part of that sweep.

I considered keeping `ViewFinder` and only making its method names uniform across the files. That still leaves a private helper duplicating library code, and a caller could not tell from the import what it does. Switching to the library call removes the indirection. It also lets the `unnamed.ViewFinder` import go here. Whether `ViewFinder` and `j45` can be deleted outright depends on the bindings in the rest of the project, which still need a look.

The semantics have to line up. My understanding is that `ViewFinder.findChildViewById` returns null for a missing id, like the library version, because the existing null checks and `break missingId` depend on that. I should confirm it does not throw and does not search somewhere other than the root's subtree. If it did, some layouts could behave differently after the switch.

The library method is generic, so the explicit casts are no longer strictly needed. I am keeping them anyway, with the same types as before. The comment beside select_package_radio_button warns that a plain `RadioButton` cast must match the XML element, and keeping the cast keeps that point visible. With a mismatched view type, the call still fails with a ClassCastException rather than taking the missing-view path. The lookup order stays the same, so the id reported for a missing view is still the first absent one in that order. `ErrorLogger` stays imported and used as it is now. The module needs the viewbinding artifact on its classpath, which it probably has because the bindings already use `androidx.viewbinding.ViewBinding`.

A test should inflate family_active_package_item and check that `bind` returns a binding whose fields are all non-null. It should also check that each field has the expected class, especially that the radio button is a plain `RadioButton` and the text views are `MaterialTextView`. A second case should bind against a root that lacks one id, such as tv_remain_credit_unit. It should assert that the failure names that id, matching how the missing-view path behaved before.